The option-row click handler and SettingsOptionRow declare their callbacks with unclear opaque types (a7.c_2, a7.a_2) instead of ordinary Kotlin function types. That makes the signatures hard to read and awkward to call with plain lambdas. The callback types should read as standard Kotlin function types.

OptionClick takes onSelect and onDismiss typed as a7.c_2 and implements a7.a_2, and SettingsOptionRow takes its onClick as a7.a_2. From how they are used, c_2 is probably a one-argument function type, since onSelect(entry.value) is called with one value. a7.a_2 is probably a zero-argument function, since OptionClick overrides invoke() with no parameters. So I can swap c_2 for (Any?) -> Unit, a_2 for () -> Unit, and have OptionClick implement () -> Unit directly. I keep Any? rather than narrowing to entry.value's type, because other callers may pass these same callbacks around as untyped values.

The related content classes get the same treatment, using Function3 and Function5 and plain casts, so everything stays consistent. OptionClick still works as the onClick argument, and optionRow still receives it unchanged. The selection field (S.Y_2) is unclear and stays as it is. Any remaining a7 references across the project still need a look. A test should pin down that clicking sets selection.value and calls onSelect with entry.value.